When a cover image upload fails while applying for a live, the app still sends the start-live request and opens the streaming screen once all uploads have finished. No live should start unless every upload succeeded; the user should only see the upload-failure message.

Each Qiniu completion callback, success or failure, marks its holder finished and posts message 0. The handler then walks the filled slots and calls getstartlive() once all of them are done. The gate checks only completion, never outcome. So a failed upload, such as one with a dropped token, still leads to the backend being asked to start a live whose cover URL points at nothing.

I'll require both conditions: all slots done and uploadQiniuResult true. I'll update the comment above mUploadManager.put to say so. Keeping the "all done" wait means a failure doesn't fire early while other uploads are still running. I still need to check that the failure branch clears uploadQiniuResult and that the flag is reset to true at the start of each attempt, or a retry would stay blocked. The test should reuse the apply-with-cover setup and remove the token after it is issued. It should then expect the "上传失败" toast, no stored files, no start-live request, and no started activity.